The second Wind interstitial adapter no longer fits the shared bidding loader it extends. The base loader, its listeners and the logger have moved to one common set of names, and the other Sigmob/Wind adapters (the first interstitial, splash and reward video) are moving over with it. This adapter still uses the old hooks, so the build breaks. It should behave exactly as before against the current API: pass the user id into the ad request, load with the bid id when bidding, and report show and close through the common listener callbacks.

Right now `onBidCompleted` builds a `WindNewInterstitialAdRequest` with `buildRequestParams()` as the second argument and null as the third. It wires up a `WindNewInterstitialAdListener` whose callbacks log through `AdLogger.logInfo` and forward events to the loader's listeners. On close it calls `markClosed()` and then `onAdClosed()`. On show it calls `markShown()`. It loads with `this.loadAdId` when `shouldUseLoadAdId()` is true and that id is non-empty, and calls plain `loadAd()` otherwise. It also overrides `isAdValid()` and `getResult() throws Throwable`. Every one of these names belongs to the old base contract. The sibling adapters are being moved to `getUserId()`, `isBidding()`/`requestId`, `Logger7`, `onAdShowed`, `onAdClosed` and `getAdObject()`, so this class has to follow.

The cause is only that the contract was renamed. Nothing in the Wind SDK usage changes. For that reason I keep the work to a rename and leave the control flow alone. I could add small shims on the base class that keep the old names alive, but then `BiddingAdLoader3` would carry two vocabularies. The other adapters are already dropping theirs, so a shim would only delay the same edit. The request's second argument becomes `getUserId()`, which matches what the other interstitial, splash and reward adapters now pass to their Wind request constructors. The third argument stays null.

For the load branch, the condition becomes `isBidding() && !TextUtils.isEmpty(this.requestId)`, calling `loadAd(this.requestId)`. The shape is the same as before: a bid id is used only when bidding is on and the id is present. An empty or null `requestId` still falls back to the no-argument `loadAd()`, so a bidding request without a token degrades the same way as today. I should check that `requestId` is filled in before `onBidCompleted` runs in the bidding flow. I expect it is, since the first interstitial adapter depends on the same field, but it still needs a look.

In the listener, every `AdLogger.logInfo` becomes `Logger7.logInfo` with the same id getters and the same `StringCodec.encode("")` arguments, error messages included. The close path still makes two calls, now `onAdClosed()` on the close listener and then `onAdClosed()` on the closed listener. Both fire only when `getCloseListenerCheck` is non-null, as before. The show path calls `onAdShowed()` under the same null check. The load-success, click, load-failure and show-failure paths keep their logic, and only the logger changes. The timing lines around each method stay as they are.

The overrides become `isAdReady()` and `getAdObject()`. `isAdReady()` still returns true and `getAdObject()` still returns null. Because `getAdObject()` no longer declares `throws Throwable`, any caller that wraps the old `getResult()` in a catch for Throwable may need a look. That is probably on the base-class side, which is changing anyway. The static helper getters in this class, such as `getShowListener` and `getCloseListener`, have to return whatever listener type the base now exposes. In the first interstitial adapter that type moves from `AdListener2` to `AdListener3`, so I need to check the helpers further down this file for the same change.

A test should pin down the load branch. With bidding on and a non-empty `requestId`, `loadAd(requestId)` is called. With bidding off, or with an empty id, `loadAd()` is called. It should check that the request gets `getUserId()`. It should also fire the SDK callbacks and confirm that show leads to `onAdShowed()`, close leads to both close callbacks in order, and load failure and show failure still reach `reportLoadError` and `reportShowError` with the composed message. Finally, it should confirm that `isAdReady()` and `getAdObject()` are what the loader calls now.